The marquee animation listener and start task, which live outside MarqueeView, don't compile against the current class. They reference MarqueeView without a type argument. They also reference properties it doesn't expose, such as an items list, the current index, the animation duration, and the enabled and running flags. MarqueeView needs to expose the state these helpers rely on so the marquee can start and cycle through its messages again.

Right now MarqueeView keeps its state private. That state is messageIndex, which is stamped onto each item's TextView as its tag, along with animDuration, the running flag and hasAnimDuration, which is set when the mvAnimDuration attribute is present. The external MarqueeStartTask and MarqueeAnimationListener read and write this state. They reset the index to 0, advance it and wrap it on animation end, and apply animDuration to the in and out animations only when a custom duration was configured. They also gate starts on a running flag, which probably needs a look. They use names the class doesn't have, so I'll make the members public under the names they use: currentIndex, animDuration, isAnimating and animationEnabled. The tag keeps being assigned from the index.

I'm not adding an items alias. The helpers should read the existing messages list, since that is the real data source. They also need to take MarqueeView<Any?> because the class is generic. Animation.duration is a Long while animDuration is an Int, so the call sites need toLong(). A test should check three things: that the index starts at 0 and wraps once it reaches messages.size, that the duration is applied only when animationEnabled is set, and that the start task throws on an empty messages list.